Several Robolectric test classes each define their own private copy of the same "wait until a condition holds" loop, and the editor tests use yet another helper on EditorDriver for the same job. These copies can drift apart in limits, timing and failure behaviour. The tests should share one common way to wait for asynchronous UI work to settle, so that every test waits and fails in the same way and the loop is kept in one place.

Right now ThreedeeArtMakerTest, BlackNWhiteArtMakerTest and PhotoGridActivityTest each carry an identical private waitUntil(Callable<Boolean>). It runs at most 400 rounds. Each round idles the main looper for 20 ms through shadowOf(Looper.getMainLooper()).idleFor and then sleeps 10 ms. At the end it idles the looper once more and asserts the condition with assertTrue. The editor tests (the sticker tool test and PaintToolTest) call EditorDriver.waitFor instead. That probably does much the same thing, but I still need to check what it does before I replace it. I am moving everyone onto one shared AppRun.waitUntil that keeps the same loop, so the waiting logic lives in one place rather than in copies. I am choosing AppRun over making EditorDriver.waitFor the common helper because EditorDriver is specific to the editor. The art makers and the album have nothing to do with PhotoMakingActivity.

In the sticker test the change only swaps the three EditorDriver.waitFor calls for AppRun.waitUntil. That covers the view pager appearing, the tabs loading with the first tab's progress bar gone, and the grid holding three children. The conditions themselves stay the same. Elsewhere I remove the private helpers along with the now-unused Duration and Callable imports. I also need to check whether anything still calls EditorDriver.waitFor, and remove it if nothing does. One thing to watch: if the shared helper changes the round count or step time, tests that only just pass could become flaky. So I am keeping the same bounds and the final idle-then-assert. The existing tests are enough to confirm that the behaviour is unchanged.